The binding classes refer to the loading-state LiveData through an unclear type name, `androidx.lifecycle.z_2`, in imports, casts and handler signatures. The observed field is a `MutableLiveData<Boolean>`, and the code should say so. That makes it readable and lets it resolve against the real lifecycle library.

In this binding, `onFieldChange` handles local field 0 by casting the observed object to `z_2<Boolean>` and passing it to `onChangeLoadingState`. That handler sets bit 0x1 in `mDirtyFlags` when the field id is `BR.all`. The type `z_2` is imported from `androidx.lifecycle`, and what it is remains unclear. The surrounding code treats it as observable boolean loading data, so `MutableLiveData<Boolean>` is the type that fits. I swap the import and use that type in the cast and the handler parameter. The dirty-flag logic stays as it is.

The same unclear reference shows up in many other binding classes, including the category row, home fragment, YouTube item, Velta Rio items, OD channel items and default station selection. All of them need the same substitution or the build stays inconsistent. A few of them cast to the raw type, and I keep that form there. A compile check plus a test are enough. The test should fire a `MutableLiveData` change and confirm that the dirty flag gets set.